The online start path is checked twice. One test in the start tests and the launcher test both drive the splash screen to sign-in, but only the start test asserts the loaded data and the timing. I want a single launcher test that covers all of it, so the start tests stop duplicating it.

Today `startOnlineLoadsListAndAdsThenOpensSignIn` in `StartTest` opens the splash and waits for `nativeAdId`. It then checks that `videoUrls` holds clips 1 through 12 in order and checks the banner, interstitial and native placement ids. It confirms nothing has started after 99 ms and the splash is not finishing, then after one more millisecond expects `GoogleSignInActivity` with the splash finishing. `LauncherTest.launcherOpensSplashThenSignIn` walks the same path but only idles 100 ms and looks for the next activity. That leaves two tests for one flow, and the stronger one isn't the one that goes through the launcher and prints the sign-in screen.

I'll move those assertions into the launcher test and delete the `StartTest` one. Because `clips(...)` and `idle(...)` are `StartTest` helpers, the launcher test builds the list of 12 `/media/clip` URLs from `backend.baseUrl()` itself. It also idles the main looper directly, 99 ms and then 1 ms, and needs the `assertNull`, `assertFalse` and `Arrays` imports. The test should still pin the exact URL order, all three ad ids, the 99/100 ms boundary and `isFinishing`. The offline test in `StartTest` stays.